The code that builds and shows the "more" popup in QAFragment has local variables that are computed and then never used: the current user id, the post author's id and the more button's height. They clutter the code and trigger unused-variable warnings. The method should only do the work it actually needs, and the popup should behave exactly as it does now.

When the "more" popup is first created, the method wires click listeners for delete and edit. It then reads getDialogID from SharedPreferencesUtils and whoTalkID from qaFragmentInfo, at the quiz entry for temClickPosition. Neither value is read afterwards. It looks as though they were meant for an ownership check that never got written. Later, when it shows the popup, it computes heightMoreBtnView, but only widthMoreBtnView goes into showAsDropDown. I plan to delete all three locals and leave the listeners, setPopuAtrr, the dismiss/show toggle and the offset untouched.

I am not adding the missing ownership check. That would change behaviour and needs its own decision. One side effect is worth noting: the whoTalkID lookup indexes into the quiz list, so it could throw if the data or the position were off. Without it, that chain is no longer evaluated here. No other callers depend on these locals. A test should confirm that the popup still opens under moreBtnView with a negative-width x offset and that tapping again dismisses it.